Ticking Options > Custom Scenario while the Bonds tab is selected throws a NullPointerException out of PositionFilterPanel. That tab has no custom scenario. The item should stay usable there without error, and it should not open a scenario panel for a category that has none.

Today a lambda is registered on customScenarioItem, and because it is added last it is told first. Whenever the item is selected it makes the window's scenario panel visible through getComponentFactory().getOsaPanel().setVisible(true). The panel's category panel then reacts to the scenario opening. On the Bonds tab, getOsaSet().getOsaFor(selectedCategory) probably returns null, and the category panel then dereferences that scenario and fails inside PositionFilterPanel. I plan to guard at the source, in the listener. The panel is only shown when the quick database's OSA set holds a scenario for the trade model's selected category. I could instead add null checks inside the panel chain, but that would still open an empty scenario panel for a tab with nothing to edit.

The other listeners, such as CustomScenarioToggleListener, stay as they are. Whether they cope with a null scenario on their own still needs a look. The item may stay ticked with no panel showing, so I should check that the close/untick path still behaves. A test should switch to TabCategory.Bond, click the Custom Scenario menu item until it is selected, and confirm this completes on the EDT without throwing.